When the Unity player activity is destroyed, the ad resources it holds are left alive: the Unity Ads listener stays registered, and the AdMob banner and medium-rectangle views are never destroyed. Separately, the rewarded-ad test device configuration is built but never applied. Both should be fixed so ads are released on teardown and test devices are actually configured.

Right now onDestroy only destroys mUnityPlayer and calls super. Meanwhile mIUnityAdsListener was presumably added to UnityAds elsewhere, and mAdMobBanner and mAdMobMRect are AdMob views that want an explicit destroy(). Without that, the listener probably keeps a reference to a dead activity and callbacks may land on it, while the ad views keep running. I'll remove the listener and destroy both views before tearing down the Unity player. That assumes both views are always non-null by this point, which I still need to confirm from where they're created. If they can be null, I need a guard.

In createAndLoadRewardedAd, a RequestConfiguration.Builder with test device IDs is constructed and then thrown away, so the setting never takes effect. The fix is to build it and pass it to MobileAds.setRequestConfiguration before RewardedAd.load. Setting it on every load is harmless, though setting it once at init would also work. To test, confirm that ads are released on onDestroy and that the test device config is active on the next rewarded load.